The generated argument class for the Moka track fragment no longer fits the helper utilities it relies on. It still calls the old entry points on `DecodeAppender` and `BundleUtils`. Those helpers are being renamed across the project, and other navigation and argument classes are moving to the new names at the same time. Until this class follows, the module does not build. Please update its bundle and saved-state conversion code so it calls the helpers by their current names. Its behaviour must stay exactly as it is: same keys, same type checks, same exceptions.

This class packs its fields into a `Bundle` and into a `SavedStateHandle`, and reads them back out. The fields are `promotionGoods` of type `YMArgs`, `entry` and `source`. In each direction it checks whether `YMArgs` is `Parcelable` or `Serializable`. If it is neither, it throws an `UnsupportedOperationException`. The message for that exception is built by `DecodeAppender.decodeInto`, which takes two byte arrays and a `StringBuilder` already holding the class name. Before reading from a bundle, `fromBundle` also calls `BundleUtils.prepareBundle` with the bundle and the args class. Key strings come from `StringDecoder.decode` and `StringDecoder.codec.decode`.

The trouble is that the helper names are changing underneath this file. The shared helpers now expose the message builder as `DecodeAppender.appendDecoded` and the bundle preparation step as `BundleUtils.setClassLoader`. Other args and directions classes in the project are switching to these names in the same change set. One example is the `StringDecoder` class that builds the `WOLocale` bundle. Another is `BroadcasterDirections2` for `QGBissauMeasure` and `QOESecurity`. A leftover call to the old name probably won't compile once the helpers are renamed, so this file has to move with the rest.

The fix is a straight rename at each call site. There are four places that throw the unsupported-type error: `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle`. Each moves to `appendDecoded` with the same two byte arrays and the same `StringBuilder` argument. The one `prepareBundle` call in `fromBundle` becomes `setClassLoader` with the same four arguments. I could add deprecated aliases under the old names on the helpers instead, but that keeps two names alive for one thing. The other call sites are already moving to the new names, so aliases would only hide stale callers. I also won't touch the key lookups or the `StringDecoder.codec` usage, since nothing about them is changing here.

Nothing about control flow should move. The `containsKey` checks stay as they are. So do the `IllegalArgumentException` when `_promotionGoods` comes back null, and the `Parcelable`-before-`Serializable` order of the type checks. I should make sure the renamed helpers keep their old parameter lists and return types. If `appendDecoded` no longer returns the `String` that `UnsupportedOperationException` expects, this will still fail to compile, so that needs a look before I commit to a plain rename. The same goes for `setClassLoader`: it should still be a side-effect call on the bundle, and whatever it does with the class should be unchanged. Any other generated args classes in the project that still call the old names will need the same treatment. A project-wide search for `decodeInto` and `prepareBundle` should turn them up.

For tests, the useful check is a round trip. Build the args with a `YMArgs` value, convert them to a `Bundle` and to a `SavedStateHandle`, read them back with `fromBundle` and `fromSavedStateHandle`, and assert that the results equal the original. A second case should cover a missing or null `promotionGoods` and confirm the same `IllegalArgumentException` is still raised. Beyond that, a clean compile of the module is the main proof that every call site has been moved.